The shower email-host screen, where a parent adds hosts for a new shower and emails them, does not work against the current screen contract or the shared design components. The UI still uses old state, field and event names, old component parameters and color tokens. When shown through Circuit it also skips the toolbar and the back handling. It should build and behave: a typed host is saved with the shower and the email-sent confirmation opens, a host with no email is flagged and nothing is sent, and past emailed hosts show when they were emailed.

Right now EmailHostUi.Content calls EmailHostContent directly. That skips the composable EmailHostUi, so the screen shows up with no scaffold, no navigation icon and no BackHandler. The rest of the file reads state through names that no longer match EmailHostScreen. It uses isCopyMe, showHeader, saveable.hosts, copyMeChecked, nameError, emailErrorRes and removable, and it sends events like NameChanged, EmailChanged, AddHost, CopyMeChanged, Save and SendEmail. The presenter's sink now handles ScreenEvent values such as SendEmailClicked, SkipClicked, AddAnotherHost and RemoveHost, and it builds State from saveableState. So the UI and presenter disagree, and the UI also calls design-system pieces by stale names and signatures.

The fix is to bind the UI to the real contract, not to add a translation layer. I import EmailHostScreen.State and ScreenEvent under the local aliases EmailHostState and Event. That way the composables keep their readable names, and every call site moves to the real members. Those are showValidationErrors, saveableState.newHosts, showAllFieldsBlankError, isCopyMeChecked, nameHasError, emailErrorResId and showRemoveButton. The events become UpdateHostName, UpdateHostEmail, RemoveHost, AddAnotherHost, ToggleCopyMe, SkipClicked, SendEmailClicked and OnBackPressed. The checkbox callback still gets a Boolean, but it ignores it and sends ToggleCopyMe, because the presenter owns the checked value. The save button maps to SkipClicked, which the presenter turns into submit(scope, false). Send maps to SendEmailClicked, which becomes submit(scope, true). Content will call EmailHostUi so the scaffold and back handling are used. The scaffold's content lambda now takes its padding and passes it into the content modifier.

For the shared components I use aliases where only the name differs: BLTextField as FormTextField, BAlert as InlineAlert, AppButton as StyledButton and VerticalSpacer as VerticalSpace. I change parameters where the signature differs. The text field takes errorText. The alert takes text, a composable icon and accentColor. The checkbox takes text and type = CheckboxType.PRIMARY. Button styles come from ButtonStyle. The add button gets a leadingIcon lambda with AppIcons.Plus. The positional AppButton call is the risky one. Its order becomes text, onClick, modifier, style, size, and I need to check that this matches the real parameter list. I swap clickableItem for Compose's clickable. Colors move to the current tokens: TextColors.heading, body, primary and secondary, Palette.background.primary, surface.secondary and border.divider. BulletText has to exist in the shared package for the header bullets.

The emailed-hosts list showed host.phone. EmailedHost now carries emailSentAtFormatted, which the presenter fills from the sent date, so the third line shows that instead. The dividers stay between entries only, gated on index < hosts.lastIndex.

Edge cases. The required-copy-me notice shows only when showValidationErrors and showAllFieldsBlankError are both true. Field errors show when focus was lost or copyMe is set, and copyMe is now fed from showValidationErrors. Host identity is still the list index, so after RemoveHost the indices shift. The presenter filters by index, so that matches. EmailHostScreen has to stop being internal so a test outside the package can build it.

A presenter-level test should pin the behavior. It builds the screen with an empty SaveableState and a new Shower, sets the first host's name, and sends SendEmailClicked. The state should then show validation errors, and the single host should carry email_error_blank as emailErrorResId while the navigator stack is unchanged. After setting an email and sending again, the stack should end on EmailSentScreen with loading finished, and the reloaded shower list should hold the saved shower with its host.